Every Robolectric game test class repeats the same setup and teardown to start and stop the app. Each also builds its own "paused game" helper by hand, and some of those helpers add an ad-hoc wait. This duplication drifts between files and makes tests harder to read and maintain. Test classes should share one lifecycle and one way to get a paused game.

Right now ArkanoidGameTest runs under RobolectricTestRunner with its own @Before that calls Driver.start() and sets lives to 3, and its own @After that calls Driver.stop(). Its pausedGame() calls BrickGameActivity.startGame("ARKANOID", 0, 0), reads currentGame, and sets exitRequested to true so the tick timer is held. Snake, Frogger, Tetris and Racing tests repeat the same pattern, and Frogger and Racing also call Driver.waitMs(20). BrickGameActivityTest calls Driver.start() inside nearly every test.

I'll pull the runner and the start/stop lifecycle into a common base class, StartedApp, that these tests extend. Building a paused game becomes one Driver.paused(name, level) helper, so any wait needed happens in a single place. Arkanoid still needs lives at 3, so its @Before keeps only that Driver.set call. I'm renaming it to setLives so it doesn't clash with or hide a setUp method in the base class. The test that needs the activity itself can get it from Driver.controller.get(). The existing tests should keep passing unchanged. Their pass/fail is the check that the paused state and the starting lives stay the same as before.